Opening a web page in the app (WebViewActivity, for example the "news" page or a page opened from a notification) can freeze the screen on a slow network. The location lookup through Android's Geocoder seems to happen on the main thread, and the Geocoder may ask its server for each lookup, so the UI hangs until that returns. The lookup should never run on the main thread. The page must still load its URL as before, and nothing should change for pages opened from the shop or from notifications.

As far as I can tell, WebViewActivity calls Geocoder.getFromLocation while it sets up the page, probably before it calls loadUrl, and it does so on the main looper. On a device where the Geocoder asks a remote service, that call blocks the main thread for as long as the network takes. The page load waits behind it, and a long enough stall risks an ANR. I want the lookup moved to a background thread, with the result handed back to the main thread before the page is loaded or the bridge is given the address. That is better than dropping the lookup, because the page probably still uses the location data. The cases to handle are an empty result list, a Geocoder that throws or is unavailable, and the activity being finished before the lookup returns. In each case the page should still load, and nothing should touch a destroyed WebView.

Because the URL is now loaded asynchronously, the existing tests in WebTest that read getLastLoadedUrl straight after app.open will no longer hold. So openPage and the notification test need to let the app idle for a short time, 300 ms, after opening the page. The test should pin down two things with a Robolectric shadow of Geocoder, which I'll call GeocoderOnTheNetwork. First, the shadow's getFromLocation records whether it ever ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). It returns an empty list. The flag is volatile because the call comes from another thread, and it accumulates with |= so that a single call on the main thread fails the test.

Second, the test opens WebViewActivity.createIntent on the backend's news URL and idles. It asserts that the WebView loaded that URL and that the flag stayed false. The flag is static, so it is reset to false at the start of the test. The empty result also covers the no-address case, since the page must still load without one.